The test helper that drives the app through its screens falls short in three ways. It cannot start the app the way a notification tap does, with extras on the launcher intent, so push routing goes untested. It tries to show the activity's window so Lottie animations play and the game moves past them, but the window stays app-invisible, and a visible window would have to be torn down or it breaks later tests. It can only click views, not touch a board cell. Tests need all three, and every test must still be isolated from the others.

Today `start()` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then asks the decor view for its `ViewRootImpl` and calls `dispatchAppVisibility(true)` if one exists, then idles the main looper. The comment assumes this is what a device does for the app. But Robolectric attaches the window only once the looper has run, so right after `setup()` the root is null and the call never happens. Every screen therefore stays app-invisible. Lottie never plays, and any step of the game that waits for an animation to end can't be reached.

Moving the visibility call after the idle inside `start()` would fix that, but it would make every test draw. A visible window draws through the framework's static `RecordingCanvas` pool. Robolectric's legacy canvases keep their native peers in a registry that it clears after each test. So a window left visible, or a canvas left in the pool, would break the next test that draws. I'd rather make this opt-in. `start()` goes back to just building the activity. A `showWindow()` instance method dispatches visibility on the current root, records the root in a static list, and settles. A static `hideWindows()` dispatches visibility false on each recorded root, clears the list, idles the looper for a second so the hide is processed, and then drains `sPool` by calling `acquire` through `ReflectionHelpers` until it returns null. `RecordingCanvas` is looked up by name, so a `ClassNotFoundException` becomes an `IllegalStateException`, the same way `start()` already handles it. A test that calls `showWindow()` must call `hideWindows()` at its end, and I'll say so in the doc comment. If the root is still null when `showWindow()` runs, it just settles and records nothing, so the cleanup stays correct.

For notification taps I'll add `launch(Bundle extras)`. It does what `launch()` does: pause the choreographer, fetch the launcher intent from the package manager, start it, settle. The only difference is that the extras are put on the intent first. Users of `Screen` call it by that name, and the routing tests in the app-start suite can then check which target MainActivity receives for each push type.

Board moves need a real touch, because `PlaygroundView` probably reacts to touch events rather than clicks. `tapCell(board, position)` works out the centre of the cell from `getItemWidth()` and `getColumn()`. It uses the item width for both axes, which assumes square cells, and the coordinates are local to the board. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, so the view sees a short tap rather than a long press, and then settles so the program's response is applied before the test asserts.

Tests should pin down a few things. A launch with push extras reaches the expected destination. A game played through `tapCell` on a hinted pair changes the board and raises the score. A test that shows its window and later calls `hideWindows()` leaves the next drawing test unaffected. The existing callers of `launch()` and `click()` need a look to confirm they no longer rely on the idle that `start()` used to do. `launch()` itself settles after `start()`, and the new overload does the same.